The game view's accessors have been renamed and reorganised: the state snapshot and the move/turn number now go by different names. The PGN reader still calls the old ones, so it no longer builds. It needs to use the current accessors and read games exactly as before.

In the reader, the block that decides whether a parsed game is kept calls game.getGameState() twice: once to test hasAttributes() together with noMoveMade and getCommandCount(), and once to take a copy() after seekCommand(previous). syncBoard compares the parser's depth against game.getPlayerTurn() and calls setPlayerTurn only when they differ. I switch these to createState() and getFullMoveNumber(), and leave the storage condition, the seek-then-copy order and resetState unchanged. setPlayerTurn keeps its name, so the write side stays as it is.

SanMoveParser sets context.depth from the same turn accessor. It has to use getFullMoveNumber as well, or syncBoard would find a mismatch after every SAN move. createState sounds like it may already return a fresh object, so the extra copy() is probably redundant. I keep it because it is cheap and does no harm. A test should parse a multi-game PGN and check that the same games and tags come out. It should also check that syncBoard makes no call after a SAN move has set depth.